A user's AI collection list does not page properly: each request sends the signed-in user's id as a token instead of a paging cursor. "Load more" should continue from the previous page, using the current argument names of the collection-list query.

Today `fetchList` in `UserAICollectionListRepo` builds `AiCollectionListQuery` with `userId(uid)` and `token(currentUserId())`. The response handler records `endCursor` and the has-next flag through `updatePageInfo`, but that cursor is never sent back. So a follow-up fetch probably returns the same first page again. The fix is to pass the profile's id as `uid` and the stored cursor as `after(cursor())`. The sibling post repo gets the same treatment, and I'd rather stay with the existing `BaseRepo` cursor bookkeeping than track paging on my own. The query's generated model now exposes plain properties (`aiCollectionQuery`, `list`, `pageInfo`, `endCursor`, `isHasNextPage`, `edges`, `node`), so the accessors change to match. I also pass both lambdas to `liveDataRequestGQL` inside the argument list, as the post repo does.

Two existing behaviours should stay as they are. A missing query or list skips the page-info update and yields an empty list, and nodes that `AICollection.fromNode` maps to null are dropped. The view model's refresh calls `clearCache` first, which probably resets the cursor, but that is worth checking. A test should pin down three things. After a reset, the first request carries no cursor, and the next one carries the `endCursor` the first response returned. A null list changes neither the page info nor the result beyond returning empty. Null nodes shorten the page.